The ride-fetching code in the booking package no longer builds after the shared API and outcome code was reorganised. Its imports still point at the old packages for the error helpers, the success builder and the ride result factory, and it still refers to the failure variants of `ApiResult` under their former nesting. It should build against the current layout and keep its behaviour: successful rides map to results, and a 409 still reaches the caller uncaught.

Right now this file imports `errorMessage`, `handle` and `logApiError` from a bare `api` package, `success` from `result`, and `RideResultFactory` from `ride`. Its private handlers take `ApiResult.Failure.ApiErrorResponse`, `ConnectivityFailure` and `UnexpectedFailure`. In the reorganised code those helpers live in `app.api`, the success builder in `outcome`, the factory under `api.ApiOutcomes`, and the failure variants now sit under `ApiResult.ApiOutcome`. Sibling files such as the voucher, booking-purchase and promo-code code are being moved to the same locations. I could add aliases or forwarding declarations at the old paths so this file builds untouched, but that would keep two names for everything. Pointing the imports and signatures at the new locations is smaller and matches how the rest of the code is going.

The main risk is the `handle` extension in `app.api`. Its lambdas are ordered success, API error, unexpected failure, connectivity failure. Connectivity and unexpected failures are different types, so a mismatched positional call should fail to compile rather than misroute. Still, I want to check the call site in `fetchRideVersion` and probably switch it to named arguments. The 409 path, which throws `ConflictSignal` and skips logging, should work as before. A test should pin down three things: success maps through `toRideResult`, a 409 error response reaches the caller of `fetchRide` as the conflict signal, and connectivity and unexpected failures each reach their own handler.